Several test classes use "jobs" in their names and comments, as in MenuJobsTest, QuoteJobsTest and TradeJobsTest, and in phrases like "the main-menu jobs". The rest of the code talks about menus, screens and trading, so the word misleads readers. The suite should name the main menu's items, the quote screens and trading plainly, so the tests are easier to find and to read.

In this rules test, the class comment speaks of "the main-menu jobs". The info-page loop also borrows its helpers from MenuJobsTest. It calls at() to wait until the menu or the query form is current, and shows() to wait for a screen of a given kind whose text starts with the expected string. The class that owns these helpers is being renamed to MainMenuTest, with its comment changed to "the main menu's items, one test each". Every caller has to follow, or the test sources stop compiling. Here that means the at() and shows() calls in both loops, over the query form q and over StockMain.mainMenu. The comment also becomes "the main menu's items".

I am renaming rather than adding aliases or a shared helper class. Moving at() and shows() somewhere else would be a larger change than the wording problem calls for. The same sweep renames QuoteJobsTest to QuoteScreensTest and TradeJobsTest to TradingTest, and updates callers such as StartupFailureTest, QuoteRulesTest and TradeRulesTest. Other test files probably still refer to the old names and need a search. No behaviour changes, so the existing assertions stay as the check. The bar is that everything compiles and the ordered MainMenuTest still runs first-to-last on one app run.